The driver type selector presenter no longer builds against the registration code it depends on. It still calls the older repository, tracker, mapper and use-case entry points. It reads results through an Either shape that the use cases no longer return, and it calls view methods for network and generic errors. The presenter should compile and behave as before against the current registration use cases, service bridge and view contract. Starting, continuing and clearing a registration, tracking the view event and loading driver types should all keep working, with the proper error screens for each failure.

Today the presenter reaches into its use cases for collaborators that no longer match. It calls `registrationRepository.removeDraftId()` and `getDraftId()`. It calls `startNewRegistrationUseCase.start()` and `continueCurrentRegistrationUseCase.continueRegistration()`. It uses `driverTypesMapper.map(office)` and `tracker.eventTracker`, and reads `Either` values through `.value`. The use cases now wrap a `RegistrationServiceBridge`. `ContinueCurrentRegistrationUseCase.execute()` returns `arrow.core.Either`, whose left value is read as `a` and right as `b`. `GetDriverTypeListUseCase` holds a `RegistrationDriverTypeFeaturePoint`. The presenter has to follow these shapes.

The cause is plain API drift, so I'm keeping the presenter's structure and logic and only renaming what it touches. Clearing a draft becomes `registrationServiceBridge.clearRegistration()` through `RestartRegistrationProcessUseCase`. Reading the draft becomes `registrationServiceBridge.getRegistrationToken()` through `IsRegistrationProcessStartedUseCase`. Starting and continuing both go through `execute()`. Building features from an office goes through `registrationDriverTypeFeaturePoint.createFeatures(office)`. The tracker decorator is reached through `driverTracker`. One alternative is to push this logic into new methods on the use cases, so the presenter stops reaching through their fields. That is the cleaner shape, but it is a larger behavioural refactor. For now the use cases expose `registrationServiceBridge`, `addMixpanelSuperPropertiesUseCase` and `registrationDriverTypeFeaturePoint` as public vals. They also make `getOfficeByIds` public, so the presenter's existing call sites keep their meaning.

The error paths change names too. A failed start that is not LOCKED goes to `showStartRegistrationError()` instead of `showNetworkError()`. A failed driver type load is still logged with `exceptionLogger.log`, then shown through `showErrorGettingDriverTypeList()` instead of `showGenericError()`. I still need to check that the view interface declares both methods and that every implementer provides them. The dynamic presenter keeps `showGenericError()`, so I must not remove that method from the view.

Edge cases stay as they are. An empty token still means no registration is in progress, and the self-employed branch starts a new one. The LOCKED check still compares `response.a.message` with `HttpStatus.LOCKED.message`. In the driver type load, only a `DriverTypeListFailure` becomes a Left; anything else is rethrown from `mapLeft` as before. The continue branch still dispatches on `registrationResult.ordinal`, so its `when` branches depend on the declaration order of `ContinueRegistrationResults`. I need to confirm that order still lines up with the branches, because the enum entries now carry different names. The cast to `RegistrationEventTrackerDecorator` still throws if a different tracker is injected. The clear in `onBackPressed` still runs in its own coroutine, unordered against the start call.

Beyond these call sites, the comment near the continue call should name `execute` so it matches the code. Imports for `Either` and the result types should point at `arrow.core` rather than the old wrapper. Other callers of the old repository methods, the old `start()`/`continueRegistration()` names and the old view error methods probably need the same treatment. I'll search the project for them.

Tests should cover the following with mocked use cases and bridge. A Right from `execute()` navigates to registration after login. A Left carrying the LOCKED message opens the email app. Any other Left shows the start registration error. `onViewHidden` and `onBackPressed` call `clearRegistration()`. Self-employed selection with an empty token starts a new registration, and with a non-empty token it calls continue. A `DriverTypeListFailure` during loading is logged and leads to `showErrorGettingDriverTypeList()`. A successful load passes the features from `createFeatures` to `showDriverTypes`. Each continue ordinal should be checked against its intended view method, since that mapping silently depends on enum order.